Two unrelated types are both called MediaItem: the stored playlist source entity under app.data.entity and a media-server card model in the UI layer. The shared name makes casts and imports easy to confuse. Each type should get a distinct, descriptive name and location, with no change in behaviour.

Today this callback imports app.data.entity.MediaItem. In branch 0 it casts `input` to a nullable MediaItem. Per the existing comment, a null item leaves the activity open, and any other item finishes it with RESULT_OK and the id under "sourceId". Elsewhere a different MediaItem in app.mediasource.ui backs the server cards. So any file that sees both names risks taking the wrong import, and with `input` typed loosely, the `as` casts only catch the mistake at runtime.

I'm moving the source entity into app.model under a source-specific name, and renaming the UI card type separately, instead of aliasing imports per file. In this file only the import and the branch-0 cast change. The nullable cast and the null-keeps-open behaviour stay as they are. Every other use of the entity needs the same swap: the magnifier factory, the event handler, the playlist commit and sync helpers, and the adapters. Search results must read `id` and `name` where they read `key` and `value`. A test should check that branch 0 still returns the id for a non-null source and leaves the activity open for null.